Tapping the favorite icon on a yacht in the feed while its row is being removed can send a position of -1 to whatever listens for favorite clicks. That can lead to a wrong lookup or a crash. Such clicks should be ignored, so only real positions go out.

Right now the favoriteIcon listener in the view holder calls getAdapterPosition() when the click happens and passes the result straight to onPositionClick.onNext. The existing comment already notes that this value can be RecyclerView.NO_POSITION (-1) while the holder is being removed. So subscribers can get -1 and probably use it to index into the adapter's data, which would fail. The itemView listener below already drops clicks it cannot serve when yacht is null, so dropping bad clicks is the existing pattern here.

I'll read the position once into a local, compare it against RecyclerView.NO_POSITION, and emit only when it is valid. I'll also update the comment to say the click is dropped. Putting the guard in the holder means every subscriber is covered, so none of them has to check for -1. A test should check that a click with NO_POSITION emits nothing and that a click with a valid position still emits that position.